In the file browser, selecting several files with long-press hides Cut and Delete, so files can only be moved or removed one at a time. Cut and Delete should stay available for a multiple selection. Open and Share should still need exactly one file, and directories still cannot be opened or cut. Image thumbnails in the list should show the photo placeholder while they load and should be fetched at the icon's size. The menu identifiers also need to follow the new naming used by the reworked menus and the new file-browser tests.

Today `configureFileMenu` takes a single `EvlevelFile` or null. `onPrepareActionMode` passes null whenever the number of checked files is not exactly one. On that null branch, open, cut, delete and share are all hidden. The moment a user checks a second file, every file action except the cast entry disappears. With one file checked, open and cut depend on whether it is a directory, and delete and share are always shown. The rule is simple but it blocks the most useful bulk operations: you cannot clear out or move a batch of files.

I want to change the null branch so cut and delete are visible. Open and share stay hidden, because opening or sharing only makes sense for one concrete file. The single-file branch keeps its behaviour. I am not adding a separate method or a count parameter, because the existing null signal already means "not exactly one". Only the visibility decision on that branch needs to change. I will update the comments in `onPrepareActionMode` and above the null check so they say that cut and delete also apply to several files.

Open is now a group in the menu rather than a single item. It probably holds several ways of opening a file. So I toggle it with `setGroupVisible(R.id.menu_open, …)` in both branches instead of `findItem`. The other ids move to the new names: `menu_item_file_list_allfiletypes_cut`, `_delete`, `_share` and `_cast` for the file menu, and `menu_item_file_list_overflow_paste` and `_create_directory` for the split bar. The paste and new-folder conditions themselves do not change. The menu resources must carry these ids, and every handler that switches on the old ids needs the same rename, or clicks will fall through silently. More importantly, the cut and delete handlers have to act on every entry in `mCheckedFiles`, not just the first one. I still need to check how they read the selection today.

There is one edge case. Null also covers zero checked files, so if the action mode can be prepared with nothing checked, cut and delete would now show with nothing to act on. I need to confirm whether the action mode ends when the last item is unchecked. If it does not, the handlers must at least cope with an empty list. A mixed selection of files and directories is another case. The single-file rule refuses to cut a directory, and I need to decide whether the bulk cut path should follow that rule.

The thumbnail code in the adapter passes `R.drawable.file_photo` as the fifth argument to `Utils.loadImage`. I now read that argument as the size the image should be fetched at, probably in pixels, not a placeholder. A drawable id there gives a meaningless size. It also leaves a recycled row showing a stale icon until the load finishes. So I set the `file_photo` resource on the icon first, then pass `holder.icon.getLayoutParams().width`. This assumes the icon's layout width is a fixed value and not `wrap_content` or `match_parent`. I should confirm that in the cell layout and check what `loadImage` does with the value.

For tests, the new Robolectric browser test drives the split-bar menu through `performIdentifierAction` with the new ids. It asserts visibility first, so a missed rename fails loudly. It should also pin down the selection rules. With one file checked: open group, cut, delete and share are visible. With one directory checked: open and cut are hidden, delete and share are shown. With two items checked: cut and delete are visible, open and share are not. Deleting or cutting a multi-selection should affect every checked file on the box's disk, and paste should appear only once the clipboard holds files and an operation type.